The widget code for mobile-number entry still depends on the app's own utility helpers and on a vendored copy of the MaterialEditText library under an unfamiliar package. Those helpers now live in a shared common utilities module. The app should use the shared module and the upstream library instead. That way the app keeps one copy of phone validation and toast code, and widgets behave the same across the codebase.

This contact-picker layout checks phone numbers with `VerificationUtils.matcherPhoneNum`. It does this in two places: in the text watcher that picks between the contact icon and the clear icon, and in the handler that takes a number from the contact picker. A "+86" prefix is stripped before the second check. When that check fails, `UIHelper.showToast` reports a bad number. The layout also imports `METValidator` from the `org.calbenor.materialedittext` package. The sibling `MobileEditText` is moving to `com.rengwuxian.materialedittext`, and classes like `SeatView` and the fresh-shop adapters are moving their util imports to `prilalio.common.util`. If this file keeps the old imports, it either won't compile once the old utils are removed, or it will mix two implementations of the same check.

I'm switching to `Validator.isPhoneNumber` and `UiHelper.showToast`, and pointing `METValidator` at the upstream package. I'm not keeping thin wrappers in the app's util package, because that would leave two sources of truth for phone validation. The icon logic, the "+86" trimming, the clearFocus-before-showContactButton order and the toast text all stay as they are. I still need to check that `Validator.isPhoneNumber` accepts exactly what `matcherPhoneNum` accepted, since `MobileEditText` depends on it for space formatting and the 13-character done callback. A test should pin valid and invalid numbers, both with and without the "+86" prefix, against the icon state and the toast.